The room screen's gift effects and the private chat's profile effect build their animation requests and talk to the SVGA player through names that no longer match it. The request object is a vaguely named Listener, its fields go by different names at each call site, and calls such as playAsset, playUrl, play, submit, playNow and release are not the player's own queue operations. Every caller should build requests and drive the player through one shared, clearly named shape, so the code builds and gift, lucky-gift and combo animations queue, play and clean up as they do now.

The player already has a definite shape. SvgaPlayer exposes enqueueFirst, enqueue and loadImage. Its internals read task.path and task.callback, and they fire a FinishCallback's onFinished when a tagged task completes. The callers do not agree with it. RoomFragment sets source, assetPath, imageMap, textMap and onFinish on a Listener, then calls playAsset, playUrl and release. PrivateChatActivity sets dynamicImages and dynamicTexts and calls play. SubmitTask calls submit with a room id, and RadioRoomPresenter calls playNow. The root cause is that the request class carries the generic name Listener and each caller invented its own names for the same fields and methods.

My fix is to give the request a dedicated type, SvgaAnim, with one set of fields: path, type, scaleType, a dynamicKey map of AnimPlayer.ImageInfo, a dynamicValue map of AnimPlayer.TextInfo, a FinishCallback named callback, and text, which TranslationLoadTask fills in. Every caller then moves onto the player's real methods. I considered keeping Listener and adding alias methods on SvgaPlayer for each caller's spelling. That would keep several names for one operation alive and leave the field mismatches in place, so I prefer one type that the player and every caller share.

In RoomFragment, the lucky-gift branch for a self-sent gift with luckyBox equal to 1 becomes a type 1 task. Its path stays "svga/kroom/hel_lucky_gift.svga", the gift icon goes into dynamicKey under "gift", and LuckyGiftCallback becomes its callback. It goes through enqueue and the branch still returns early. The path is not an http URL, so enqueue probably queues it directly rather than downloading it, though I still need to check the non-URL branch. The resource-URL and svgaUrl branches keep their current mapping of clientSvgaDynamics: second goes to the text map and first to the image map, now named dynamicValue and dynamicKey. They call loadImage. Category 4 keeps its early return with ComboGiftCallback, and the teardown path calls clearAll instead of release.

Some edge cases need care. The loops run giftId times, so zero or a negative value queues nothing, and each pass adds the same task object to the pending list for that path. That behaviour stays as it is. loadImage drops blank paths, so an empty resource URL still does nothing, and the isEmpty checks guard it in any case. A null task passed to loadImage becomes a bare SvgaAnim carrying only the path. In PrivateChatActivity the effectType pair keeps its current assignment, second to images and first to texts, now typed as ImageInfo and TextInfo maps. Those casts should be checked against what the pair-building code actually returns.

Other files need the same move. PrivateChatActivity switches to clearAll and loadImage. SubmitTask takes an SvgaAnim and hands the gift's resource URL to loadImage, read at run time instead of a room id. TranslationLoadTask iterates SvgaAnim items, RadioRoomPresenter calls enqueueFirst for immediate plays, and SvgaPlayer's own signatures and casts of the view tag become SvgaAnim. After that, nothing should still import Listener for this purpose.

A test should cover several behaviours. A self-sent lucky gift queues exactly one type 1 task with the "gift" image entry and skips the rest of the flow. A category 4 gift queues giftId plays carrying the combo callback, and none when giftId is zero. Finishing a tagged animation invokes its callback once. Tearing down the fragment or the chat screen clears the player.